The webapp presenter and the small Rx callback classes around it are hard to read. Callbacks take a parameter named just `o` and then cast it. `attachView` re-declares its own argument through a pointless cast. The shortcut manager local is a cryptic abbreviation. Anyone reading a handler should be able to tell from the parameter name whether it receives an item, a result list or an error. The cleanup should change only names and drop redundant casts, with no change in behaviour. That keeps future edits to deletion and loading safer.

Today `attachView(WebappsView attachedView)` takes an argument that is already typed as `WebappsView` and immediately casts it into a second local, `webappsView`. The cast can never do anything, so I can name the parameter `webappsView` directly and drop the extra line. The rest of the method keeps using that name and needs no change. In `deleteWebapp`, the two anonymous `rx.functions.Action1` callbacks both take `Object o`. One handles the emitted `WebApp` and one handles the failure. The shortcut block also uses `mgr` for the `ShortcutManager`.

The raw `Action1` means `call` has to take `Object`. Switching to a generic `Action1<WebApp>` would remove the casts, but it widens the change and could touch type inference at call sites. I keep the raw type and only give the parameters meaningful names: `item` for the emitted webapp and `error` for the failure path. `mgr` becomes `shortcutManager`. The inner `WebApp webapp` local still shadows the outer `final WebApp webapp` parameter, as it does now. I leave that alone, because the error callback's log message still reads the outer `webapp.getDisplayName()`.

The same pattern repeats in the standalone handlers: `WebappSortSaver`, `SortSaveErrorHandler`, `WebappListErrorHandler`, `WebappListHandler` and `TabDestroyErrorAction`. I apply the same convention there: `item`, `error` or `result` depending on what each receives. In `WebappIndexEntry`, the `new Object[0]` passed to `Timber.e` adds nothing, so I drop it. Nothing here changes behaviour, so the existing tests should pass unchanged. A compile check is the real verification.